In the program course list, rows that get reused while scrolling can show stale content. A course with no progress can show the feedback or download-certificate labels left over from an earlier row. A course whose instructor has no image can show another instructor's avatar. Every row should show only what belongs to its own item.

The adapter binds each row in `ProgramCourseAdapter` by setting visibility on `feedbackText` and `downloadCertificateText` only when `item.progress` is non-null. Inside that block every branch sets both views, so that path is fine. When progress is null, nothing touches them, and the existing comment even says so. With RecyclerView reuse, a holder that last showed a completed course keeps its visible labels. The instructor avatar has the same problem. Glide loads into `instructorImage` only when `item.instructor.user.image` and its `fullUrl` are both non-null. Otherwise the old bitmap stays, and a pending request from the previous binding could still finish into that view.

The fix is to give each conditional an else branch. For null progress, hide both labels. For the image, call `Glide.with(context).clear` on the view to cancel any in-flight request, then null the drawable. I prefer this over resetting everything at the top of the bind, because it keeps the existing structure. The comment needs updating to say both labels are hidden when progress is null. A test should bind a completed-with-certificate item, then rebind the same holder with null progress and a missing image. Both labels should be GONE and the image should be empty.